Both home screens run a repeating two-minute timer that shows an interstitial ad, but the code calls it a "slideshow": the fields, the start and stop methods, the comments and the home screen's task class all say "slide". Nothing slides, so anyone reading or testing this is misled about what the timer does. The names and comments should say that this is the ad refresh timer, with behaviour left exactly as it is.

MainActivity's instance initializer creates a Handler and an AdRefreshTask and stores the task in slideRunnable. startSlideshow runs it straight away on the calling thread. The task then posts activity.slideRunnable again 120000 ms ahead and calls showInterstitial. stopSlideshow, called from onStop, removes pending posts of that Runnable. StartActivity follows the same pattern with a StartSlideTask. There is no slideshow anywhere, only a recurring interstitial, so the names are simply wrong.

I am only renaming: slideRunnable, startSlideshow and stopSlideshow get names about ad refresh, in both activities. I could fix the comments alone, or fold the two task classes into one, but that would make the change bigger than needed. Each task class is typed to its own activity, so I keep both. The home screen's class gets a matching ad-refresh name in a new file, and the old StartSlideTask file probably has to go. The reference matters here: removeCallbacks matches by reference, and each task reposts the activity's field. So the field name in each task class must change together with the activity, or the build breaks. The comments that mention stopSlideshow or a "slideshow post" must also use the new names.

Other code that reads these fields has to change too, including the Robolectric test that hands the runnable to checkTimer. Anything else that calls the old names still needs a look. The test should keep showing, for both activities, that the same instance reposts itself every two minutes until onStop cancels it, which confirms that behaviour has not changed.